Saving a changed email or mobile number on the profile screen should reach the quiz API the same way the other quiz screens do, such as invite, statistics and notifications. Right now the profile edits use a different request path. The saved name, email and mobile should update reliably.

Right now `ProfileSaveListener` builds a params map in each save branch and hands it to `ApiConfig.postRequest`. The email branch sends the new email, the stored mobile and the name. The mobile branch sends the name, the stored email and the new mobile. The new activities for invite, statistics and notifications all go through `ApiConfig.sendAuthenticatedRequest`. The profile update is probably the odd one out, and it likely does not carry whatever the server now expects on user-scoped calls. I am keeping the params, the email branch's callback and control flow as they are and switching the entry point. That keeps the no-internet fallback to `activity.showNoInternet()` unchanged in both branches.

The mobile branch should use `ProfileUpdateCallback3` instead of `ProfileMobileUpdateCallback`. The name is unclear, so I need to confirm it takes the same arguments and writes the new mobile to prefs the same way. I also need to check whether `postRequest` still has other callers, or whether it can go. A test should check that both branches send the expected keys through the authenticated call. It should also check that a successful email or mobile response updates the stored values and the name.